When a message to the wearable fails to send, the send-result callback logs the failure through an unclear `a.a.a_2.e` logger. The rest of the wear and pace code is moving to a standard logging library. This callback should report failures the same way, so send errors appear consistently alongside other wear logs.

Today SendResultCallback casts the result to the wearable send result. If its status is not successful, it logs an error carrying the status code through `a.a.a_2.e`. It then clears `client.sending` and calls `client.disconnect()`. WearClient, PaceService and WearDataSender are being switched to Timber in the same effort. If this one call site keeps the old logger, failure reports go somewhere other than the other wear logs, and the old logger cannot be dropped. So I import `timber.log.Timber` and call `Timber.e` with the same message string. Error level stays error, which matches how the other files map `e` to `Timber.e`.

The behaviour after logging does not change. Resetting `sending` and calling `disconnect()` stay as they are, and so does the message text. A test would only need to check that a non-success status produces one error-level Timber entry containing the status code, and that `sending` ends up false either way.